The main-screen test only checks that the bottom tabs switch content. It never checks the challenge title at the top of the main screen. That title should open the user's running challenge ("Journaling"), and its details screen should show that challenge's description as stored in the server's catalogue. Without a check, a broken title link or a details screen missing the real catalogue text goes unnoticed.

Today s2_mainScreenTabsSwitchTheContent signs up Ann, launches the main activity and goes straight to the BottomNavigationView. The title_text view is never touched. I want the test to wait until the title is shown, enabled, has a click listener and reads "Journaling". Then it clicks the title and waits for the nav controller to reach challengeDetailsMoreFragment. I take the expected description from Firestore itself, reading Challenges/journaling and awaiting the task, rather than hard-coding a string, so the test follows whatever the catalogue holds. After that it pops back and idles, so the existing tab checks run from the main destination as before. The waits all go through AppHost.idleUntil because the title is filled in asynchronously. Clicking too early would hit a view with no listener yet.

The catalogue lives in a process-wide database, and other tests write to it. ChallengeInteractorTest currently marks every challenge hidden in setUp and never restores them. That would break the Journaling lookup here, so it needs to snapshot the existing documents and set them back in an @After. The selector test in SettingsJobsTest should likewise assert the catalogue's normal challenges appear ("Slow bites") while premium or hidden ones ("Hunger check", "No snacking") do not. The seeded catalogue data probably needs checking so these names exist.